The fingerprint code calls the support library's ActivityCompat.checkSelfPermission through its full package path inline, which makes the permission checks noisy and harder to read. The wanted outcome is the same permission behaviour, written in a clearer, conventional style.

Right now FingerprintCallback.startAuthentication checks whether the USE_FINGERPRINT permission equals PERMISSION_GRANTED by spelling out android.support.v4.app.ActivityCompat inline. Only if that holds does it create a CancellationSignal and go on. FingerprintSupport does the same inline qualified call with the opposite comparison, setting result to false when the permission is not granted. There's no name clash that forces the fully qualified form. The neighbouring support class, LocalBroadcastManager, is already imported normally, so the inline path is just clutter.

I'll add an import of android.support.v4.app.ActivityCompat in both classes and shorten the calls to ActivityCompat.checkSelfPermission. The arguments stay the same: context, and AppContextHolder.context. The comparison operators stay the same too. This is purely cosmetic, so behaviour must not change. The existing tests, if any, should still pass, and the only real check is that both files compile. Other classes that spell out the same path can probably get the same treatment, but that needs a look.